Log message builders for the Bluetooth client are spread across several holders: a nested Manager object, other unclear nested or anonymous classes, and the client itself. Callers must remember which holder owns each message. Every message builder should be reachable directly on BluetoothClient, so that lookups are uniform and the tasks are easier to maintain.

Right now BluetoothClientManagerTask dispatches on a selector. Cases 0 to 3 call closeDeviceLogMessage, initializeLogMessage, servicesInvalidatedLogMessage and requiredServiceLogMessage through BluetoothClient.Manager. Case 4 already calls BluetoothClient.clientMessage directly. The split exists only because the builders live in different places. I'm collecting all the builders into one companion object on BluetoothClient and marking each one @JvmStatic, so Java can call them as plain static methods on the class. An alternative would be to keep the Manager holder and forward its calls, but that keeps two paths to the same text. A single owner is simpler.

This task then just drops the .Manager qualifier. The same edit has to go into ChannelConfigTask, BluetoothClientManagerStringTask, BluetoothTask and BluetoothScanResultTask. The scan result task also loses its calls into the odd nested observer and scan-callback classes. Probably other callers still need a look too. A test should check that each selector still returns the same message text for a given client, including the default branch.